Loading the province and city lists from the bundled asset JSON files opens readers that are never closed, so each time the data loads, asset streams are left open. The readers should be released after parsing, even if parsing throws, without changing the parsed data.

Right now MainActivity opens config/cities.json from assets, wraps it in an InputStreamReader and a BufferedReader, and hands that reader straight to Gson().fromJson with a TypeToken for List<City>. The reader is never closed. provinceJson is handed to Gson the same way, though I'm inferring it is built from an asset stream like the cities one, since its setup sits just above the parsed part. Gson reads from the reader but does not close it, so the underlying asset stream stays open until garbage collection, and the leak repeats on every load.

The smallest fix is to wrap each fromJson call in Kotlin's use block. Closing the BufferedReader closes the InputStreamReader and the asset InputStream beneath it, and it does so on the exception path too, which a plain close() placed after parsing would miss if Gson throws. The parsed lists and the province-to-city matching that follows stay the same. A test should check that both lists still parse with the same contents and that the readers are closed after parsing, including when the JSON is malformed.